The atomic flag on the shared load/session state is called timeoutFired, but the timeout runnable is only one of several places that set it. The waterfall loop, the request callbacks, finishLoading and the unpriced roll also use it to claim the single right to report a result. The name suggests a timeout happened even when a normal callback won. This misleads anyone reading the "only one caller reports" logic. The flag should be named after what it guards, which is whether a result has been reported. Behaviour must not change.

In SplashWaterfall the flag is the gate for reporting a result. A request callback flips it with compareAndSet when the material cannot show an add view or canStop(index) holds. The settled-count callback flips it when every request has settled while the session is active, or when canShow(index) holds. finishLoading flips it after waiting on presentLock, and the end of the loop flips it when it found a material. The loop also reads it before each request so that no new slots go out once a result is out. The class Javadoc already describes the flag as the one-shot "who reports" guard, but it calls it timeoutFired. That name only fits the timeout runnable in SplashLoader and SplashManagerImpl.

The fix is a straight rename to resultReported. I considered adding a second flag so timeouts could be told apart from normal completion. I'm not doing that, because every compareAndSet site has to be mutually exclusive with every other. Two flags would split that guarantee and could let two callers each report. One AtomicBoolean with an honest name keeps the exact semantics. The type, the initial false value and every compareAndSet(false, true) and get() call stay as they are. Only the identifier changes.

The field is declared public final on the state class in SplashLoader, so the rename has to reach every reader. That means the declaration and its timeoutTask in SplashLoader, the timeout runnable in SplashManagerImpl, the check in SplashUnpriceRoll that sends a loss notification for late loads, and both compareAndSet calls in its tryFinish. In SplashWaterfall the comments mention the flag by name too: the class Javadoc, the onEmpty Javadoc saying it skips the check, the note that inFlightCount is counted before the check, and the comment before the final compareAndSet. Those need updating so they don't point at a name that no longer exists. The Javadoc on the field still says compareAndSet in timeoutTask lets the timeout body run at most once per load. That wording should probably be broadened later, since more than the timeout task uses the flag now.

Behaviour is unchanged, so tests should keep passing as they are. If I add one, it should check that exactly one of a competing callback and finishLoading reports, and that a load arriving afterward gets the loss notification.